The Robolectric job tests cannot get past the first-boot tutorial, so they never reach screens such as the navigation drawer. They also cannot close the app and start it again with its files kept. Tests need both so they can cover the drawer and later boots.

JobTest already has launch, view, click, idle, fragment and waitFor helpers. A new drawer test, though, starts on a first boot, where TutorialFragment covers the app. I want one shared helper that walks the tutorial the way a user would. Page 1 advances by itself, so it only needs waiting for. On each page after that I wait for the child fragment under TutorialPageFragment.getFragmentTag(page), then tap btn_next, or btn_start on page 6, and call idle. At the end I wait for TutorialFragment to disappear. I look up each page through the tutorial's child fragment manager rather than the activity's, because that is probably where the pages live.

For later boots I add a relaunch that takes the current controller through pause, stop and destroy, then calls launch again. The app's files stay in place. A test using it should check that the tutorial does not come back on the second boot.